On the favourites screen, the selected category tab is lost when the fragment is recreated, for example after a configuration change or process death. The screen falls back to the default tab. The tab the user picked should come back on recreation so their context is kept.

Right now setupLayout calls setupInsets, then moves on to widget handling, the product list and the offer filter. It never reads the previous tab back from savedInstanceState, so favouritesViewModel starts from whatever its default is. I'll read a CategoryTab parcelable under KEY_SELECTED_CATEGORY_TAB and pass it to favouritesViewModel.selectCategoryTab. I do this before setupProductListFragment and applyOfferFilter, so those steps see the restored tab rather than the default. On TIRAMISU and above I use the typed getParcelable overload. Below that I use the deprecated untyped call with a safe cast, so a missing or mismatched value just gives null and nothing is selected.

The key has to be written as well. This needs an onSaveInstanceState that stores the current tab, and the constant must exist with CategoryTab being Parcelable. I still need to confirm both in the fragment and the model. I also need to check whether the ViewModel already keeps the tab across configuration changes, in which case this mainly matters after process death. A test should recreate the fragment with a non-default tab selected and confirm the same tab is active afterwards. It should also confirm that a first launch with a null bundle keeps the default tab.